The apply-to-join-company message list in ExamineMessagePresenter still takes companyId, userId, page and rows. The list request now uses receiveId, messageType, pageNumber and pageSize. This presenter needs the same signature as the other message presenters, so callers pass the right values.

Right now ExamineMessagePresenter.applyJoinCompanyList(String companyId, int userId, int page, int rows) hands those four values straight to examineMessageModel.applyJoinCompanyList. It then routes the ApplyJoinCompanyListBean to the view, and any failure goes to the view as a message string through onError. The request probably no longer means company and user. It means a receiver id and a message type, plus pageNumber and pageSize. The other message presenters (Performance, Attendance, Journal, Secretary, ApplyJoinCompany) are being moved to receiveId, messageType, pageNumber and pageSize. Keeping the old names here would hide what the second int really carries.

The types and order stay the same (String, int, int, int), so this is a rename with no behaviour change. That also means the compiler will not catch a caller still passing a userId where a messageType is expected. The model method and every call site of this presenter still need a look to confirm they pass a message type and page size. A test should check that the four values reach the model in order, and that success and error still reach the view.